The scheduler UI compares tree-node types and business event reasons against bare integers. The details table model for database profiles, for example, checks for node types 12, 13 and 14 and listens for event reasons 42, 43 and 44, and comments are the only place that explains what those numbers mean. This makes the code hard to read and easy to break if a number changes or is mistyped. The wanted result is that these checks refer to the node types and event reasons by name. Behaviour must stay exactly the same: same filtering, same row insertions, removals and updates.

Right now the profile details model filters tree selections with bare numbers. It treats types 12 and 13 as profile containers and switches `currentContentOfInterface` to the item's id. It treats type 14 as a profile and switches to the parent id. It also registers a `SchedListener` for reasons 43, 44 and 42 and branches on `evt.hasReason` with the same numbers. The comments ("types 12, 13", "profile added (43), deleted (44), changed (42)") are the only documentation. The other classes sharing this type space, like the tree model, the master controller and the tree view, do the same thing with 6, 9, 10, 16, 17 and others.

My plan is to use named constants. Node types go on `ModelItem`: `TYPE_INTERFACE` and `TYPE_INTERFACE_ODBC` for the containers and `TYPE_PROFILE` for a profile. Event reasons go on `SchedEvent`: `DB_PROFILE_ADDED_STATUS`, `DB_PROFILE_REMOVED_STATUS` and `DB_PROFILE_UPDATED_STATUS`. I put them on the classes that own the concepts rather than defining local constants in each UI class. The numbers are shared between the tree model that creates nodes and every consumer that reads them, so one definition keeps them in sync. The existing comments can keep their numbers for now, but the constants become the source of truth.

The values must match the current literals exactly: 12, 13 and 14 for the node types, and 43, 44 and 42 for added, removed and updated. Swapping added and removed would silently turn inserts into deletes. The control flow stays as is. The `!it.getId().equals(...)` and `!it.getParentId().equals(...)` guards stay, so selecting another profile in the container already shown still does not reload the table. The `findRow` check of `idx >= 0` still ignores events for profiles that are not shown. I also need to check the remaining literal uses, such as the reports node still built with 19, and decide whether to name them now or leave them for later.

A test should pin the constant values to the old integers. It should also show that selecting a container node of either interface type reloads the table. Selecting a profile in the current container should not reload it. The three events should insert, remove and update rows only for profiles in the displayed container.